The detail screen's image-grid click handler still casts each image entry to a raw Map and then casts the "url" value to String. This is noisy and weakens type checking. It should read the URL directly from the typed collection, with the unused import dropped and behaviour unchanged.

In WendtDetailActivity the onItemClick handler fetches acDao.getImageUrls().get(position). It casts that to a raw Map, calls get("url") and casts the result to String before passing it as the "imageUrl" extra to ImagePreviewActivity. The casts suggest the DAO's accessor used to return untyped collections. The matching cleanups in CourseDetailActivity and HomeworkDetailActivity, where getMaterialInfo().get(...) no longer needs a String cast, point to the DAO accessors now having String-valued generic types. That needs checking for getImageUrls specifically. If it returns something like a list of Map<String, String>, the chain compiles as-is and the casts are only clutter.

I'd rather drop the casts than keep them "just in case". A redundant raw-Map cast hides real type errors and triggers unchecked warnings. With the cast gone, java.util.Map is no longer referenced in this file, so the import goes too. Runtime behaviour should not change: a missing "url" key still yields null, just as before. A quick manual check that tapping a grid image still opens the preview with the right URL is enough.